Across the activities and fragments, view lookups are still wrapped in explicit casts, such as (TextView) or (AppCompatEditText) around findViewById. These casts are redundant noise and trigger lint warnings. Clean them up so view binding reads uniformly, with no change in behaviour.

In AgentAddGoodsForDoctorActivity, getEmptyView casts the result of view.findViewById(R.id.tv_no_data) to TextView. setupSearchView casts the edt_keywords, iv_cancel and tv_search lookups to AppCompatEditText, AppCompatImageView and AppCompatTextView. View.findViewById is generic over the return type, so the target variable's declared type already fixes T, and each cast says the same thing twice. I will drop the casts and let inference work. Suppressing the lint warning instead would leave the clutter in place.

Behaviour stays the same. A lookup whose layout type does not match still fails with a ClassCastException at the assignment, and a missing id still returns null. The same sweep covers the sibling search and list screens. Where a findView helper is used, I should check it is generic before removing its casts. No new tests are needed; a successful compile and the existing screens opening normally are enough.